On the set-payment-password screen, the next button becomes enabled and styled as active as soon as anything is typed, even though the prompt asks for six digits. The button should stay disabled and look disabled until exactly six digits are entered.

At present the `onPasswordChanged` callback on `binding.passwordLayout` ignores its `password` argument. Every change enables `binding.nextButton` and gives it the `bg_cash_btn` background. The comment there admits that the six-digit length lives only in the prompt text. So one digit is enough to proceed. Deleting back down also leaves the button active, because nothing ever turns it off again.

I want one flag, set when the password is not null and its length is exactly 6. That flag drives both `setEnabled` and the background choice: `bg_cash_btn` when complete, and `bg_btn_enable_false` otherwise. Because the flag is recomputed on every change, deleting a digit disables the button again. The null check covers a layout that might pass null. The initial disabled state, before any input arrives, probably comes from the layout XML and still needs a look. A test should check that the button is disabled at five digits, enabled at six, and disabled again after backspacing from six.